The shared base for the app's Robolectric tests cannot yet support the menu, settings and log tests that are being written. Those tests need a few things. They need to open a menu button's dialog the way a phone does, with the menu losing window focus. They need to run with no network available. They need to call the shake simulation twice in a row and still get two separate readings. Every test should also start clean, with no leftover folder from earlier tests and no purchase state carried over from another test. Otherwise results depend on test order.

The per-test setup in AppTest deletes each file in a folder but leaves the folder itself in place. It then resets the app's static fields by hand, because those fields live as long as the process. Two gaps remain. A test can still see the empty folder and behave differently. The in-app store in com.briletia.inapp also keeps its state in the same process, and nothing resets it. So I'll delete the folder after emptying it and call Store.clear() next to the other static resets. I still need to check that Store provides a clear that really drops all cached state.

move() sends a resting accelerometer event, waits 150 ms, then sends the shaken one. When a test calls move twice, as the sensitivity test does with a small and then a larger amount, the resting event of the second call arrives right after the last event of the first. The app's sensor code probably ignores or merges readings that come too close together. Adding a 150 ms sleep before the first event spaces every call the same way. I prefer this to changing the app's sensor timing.

For dialogs I'll add a helper, open(menu, button). It clicks the button, then calls controller.windowFocusChanged(false), because on a device the dialog takes focus and the activity reacts to that. It then idles for 1000 ms and returns shownDialog(). This is simpler than having each test repeat those steps and maybe forget the focus change. A settings test that closes a dialog should still restore focus itself. I'll also add offline(), which sets the active network info to null through the ConnectivityManager shadow, so ad and store paths can be tested without a connection. Tests should check that a second, larger move after a small one still starts the alarm service, and that store state does not carry from one test to the next.